The TV player fragment wires the cast receiver to the player session through a set of separate coroutine wrapper objects, one each for seekable range, subtitle tracks, subtitle fetching, ads and ad state. This indirection makes the wiring hard to follow. The fragment should call the receiver's handlers directly from its flow collectors, so that each cast update is visible where it is subscribed. The receiver's behaviour must stay the same.

TvCastReceiver keeps its MediaManager and its handlers private: handleAds, handleAdState, handleLiveSeekableRange and handleSubtitles. From their names, the small wrapper objects in the fragment (SeekableRangeCoroutine, HandleSubtitlesCoroutine, HandleAdsCoroutine, AdStateCoroutine) probably exist only to reach into the receiver. The fragment also reads castReceiver.mediaManager to set the session token, so that property has to be reachable from the fragment. I'm making the property and the four handlers internal, not public. That lets the fragment call them directly inside lambdas passed to onEach. Nothing outside the module gains access. I'm not moving the handler logic into the fragment, because it belongs with the media manager state it changes.

The bodies stay as they are. handleAdState still reacts only to ad start and completion. handleLiveSeekableRange still acts only when the stream is live and windowStartTimeMs is above zero. handleSubtitles still returns early when there is no mediaInfoModifier or the track list is empty.

On the fragment side, the lambdas cast the flow items to VideoTimelineChanged and SubtitleTracksChanged. Whether those casts always hold still needs a look. The fragment also calls castReceiver.fetchSubtitles, so I need to check that it is reachable as well. A test can now call the handlers directly. It should check that a VOD event or a zero window start changes nothing, and that empty subtitle lists publish nothing.